On the community screens, any load error wipes the whole list and shows the empty view, even when only a later page fails while scrolling. Users lose everything already loaded and see an empty page instead. This happens in the post, comment, activity and notice lists. A failed refresh should still clear and show empty, but a failed next page should keep the pages already on screen.

Each of the four paged loads in CommunityNewViewModel has a doOnError that always clears its backing collection (observableList, observableObject, observableActivityList, observableMyNoticList) and calls state.showEmpty(1). This is correct for a refresh, where nothing valid remains, but wrong for appending a page. There the earlier pages are still good, and dropping them punishes the user for one failed request. The same handlers in MineOrderHistoryListViewModel and HomeViewModel get the same treatment, so I'm making the community screens match.

The loaders already have an isRefresh flag, so I can wrap the clear-and-empty in if (isRefresh) without adding any new state. doOnSubscribe and doAfterTerminate stay as they are, so startLoad and stopLoad remain paired either way. One open question is whether a failed page should also roll back the page counter so the next scroll retries the same page. That lives in the surrounding code and still needs a look. A test should check that a refresh error empties the list and shows the empty state, and that an error on a later page leaves the items intact and does not call showEmpty.